Several comments in the shifts-loading code of TimesheetsActivity point to other places in the file by line number: "the error path at 352", "the catch at 342", "the empty catch at 345", "the hiding done at 343". Those numbers no longer match the code they mean, and they will drift again with every edit. The comments should name the handler or catch they refer to, so that a reader can find it reliably. Behaviour must not change.

The onResponse handler for the shifts request has explanatory comments that refer to nearby code by line number. They describe the session being ended the same way in the error path, a JSONException from getInt or getString ending the record loop, a ParseException from formatDate.parse ending the loop through an empty catch, and showShifts overriding the hiding done when JSON parsing fails. The numbers are already off. The comment saying the error path is at 352 sits above code near line 308, while the ParseException comment near line 359 points back to 345 for the catch. A reader who follows them lands on unrelated code. The cause is that absolute line numbers break whenever anything above them is edited.

I plan to replace each number with a description of the construct: "the error listener", "the JSONException catch", "the empty ParseException catch", and "the JSONException catch" for the hiding. I could just fix the numbers, but they would break again at the next edit, so naming the construct lasts longer. Before writing these, I still need to confirm that the error listener really calls deleteSession, that the hiding happens inside the JSONException catch, and that the ParseException catch is empty. Only comments change, so a test only needs to show that the app builds and that shift loading behaves as before.